The host and config models hard-code their fallback values as bare literals: timeout fallbacks of 30, ports of "443", the "viscus" context root, the EMV flag and others. This makes defaults hard to find, audit and change consistently. They should be named and live in one place.

In GeneralConfig, the userInputTimeout and cardReadingTimeout getters return the stored field when it is non-zero and otherwise fall back to a literal 30. The comment above them says an unset value of 0 falls back to 30. HostList and HostBlock repeat the same pattern with their own literals. I want every host-related default to come from a single HostDefaults object in the crapi package, so each model refers to it by name. The alternative is companion-object constants per class, but that scatters the values again.

Each timeout gets its own constant even though both are 30 today. That keeps the two tunable separately without tying them together by accident. The getter logic stays the same: only exactly 0 triggers the fallback. I will keep the existing comment, so the HostDefaults constants need to stay at 30. A test should pin down that an unset or zero timeout yields 30 and that a non-zero value passes through unchanged.